The filter adapters in the app, including the single-select adapter, still build their lists from the app's own `FilterItem` model. The rest of the project now uses the shared filter model. That shared model has a different constructor and calls its selection flag `isSelected`.

Because the two models disagree, the adapters no longer fit the shared type, and the app's filter screens cannot run on it. The adapters should use the shared model while keeping their behaviour exactly as it is. That covers check state, the "All" row, selected-id strings and selected-item lists.

Today this adapter imports `app.model.FilterItem` and works through its `isChecked` property throughout. Binding uses it to set the checkbox. The click handler flips it. `onItemChecked` writes it. `applyCheckState` uses it to sync the "All" row against `getSelectedCount() == originalItems.size - 1`. The selected-id and selected-item builders read it, and so does the first-checked-position lookup. `setItems` also creates the "All" row with a named `isChecked =` argument. `getSelectedItems` builds `DefaultItem(it.id, it.name)` and relies on defaults for the rest.

The need comes from the move to the shared `filter.FilterItem`. Its selection flag is `isSelected`, and its constructor is called positionally. After the name and id, the arguments go in order: an int, another int, a string, then the selected flag. That probably means named arguments or Kotlin defaults are not available on it. `DefaultItem` likewise has to be given all eight of its arguments, so I pass `false`, `""`, `false`, `null`, `0` and `""` after id and name. I take those as the neutral values the short form stood for, though I still need to check them against `DefaultItem`'s declaration.

I could add a local `isChecked` extension or a thin wrapper over the shared type so the adapter stays untouched. But that would leave two names for one flag. The sibling adapters (`FilterAdapter2`, `ItemFilterAdapter`, `CheckableFilterAdapter`) are all moving straight to `isSelected`, including `CheckableFilterAdapter`, which used `selected` before. So I swap the import and rename each access in place, and every adapter ends up with the same vocabulary.

The logic has to stay exactly as it is. The "All" row is still added only when not single-select, the list is non-empty, and the first entry's id is not `allId`. It is still created checked when `getSelectedCount() == originalItems.size`. In single-select mode, `getSelectedItems` still looks up `selectedIds.toInt()`. That call throws on an empty string, as the existing comment says. The id string is still built with no leading comma. I only change which property holds the flag and how the two models are constructed.

Elsewhere, the other filter adapters need the same import swap and rename, and their "All" constructor calls need the positional form. Any remaining code that constructs or reads `app.model.FilterItem` needs a look too. That includes whatever feeds `TestModels` into `setItems` and the listeners behind `childCheckListener`, so that one type flows through end to end. Once nothing refers to the old model, it can probably go.

A test should pin down a few things on the shared model. Checking an item sets `isSelected`. Checking "All" sets every entry in both `items` and `originalItems`. Checking all but one non-All entry leaves "All" unselected, while checking every non-All entry selects it. With ids 3 and 7 selected, `getSelectedIds` returns "3,7". `getSelectedItems` returns `DefaultItem`s that carry the right id and name. In single-select mode, checking an item replaces `selectedIds` with that item's id.